In the catalog screen, the filter dialog's result does not fully replace the previous filter. If I pick only parts, the old brands quietly stay in the stored filter, and the reverse happens when I pick only brands. Clearing everything also leaves the old ids stored. Reloading after a result can also stack a second header for followed brands. Each dialog result should define the whole filter by itself, and the header should appear only once.

Today initDialog's callback rebuilds the chips from scratch but only partly rebuilds the stored ids. When only sonsBeanList is non-empty it sets partId and keeps the old brandIds. When only brandList is non-empty it sets brandIds and keeps the old partId. In the empty branch it sends empty ids to loadSuperList but leaves both fields as they were. So the chips disagree with the fields, and any later request that reads brandIds or partId brings back a filter the user removed. The fix is to assign both partId = partIds and brandIds = brandIds1 in every branch. I assume the dialog hands back empty strings for the side that wasn't picked, but I still need to confirm what SuperCatalogDialog passes there. The doc comment should then say that both lists are replaced.

The second problem is in the success path that handles followBrands. It calls adapter.addHeaderView(headView) on every non-empty answer, so a reload after a dialog result probably adds the same view again, or fails because the view already has a parent. I'll add the header only when headView.getParent() is null, and keep the existing removeAllHeaderView for an empty list. Tests should check three things: picking parts after brands leaves brandIds empty, the clear branch resets both fields, and two successive loads with follow brands give exactly one header.